The top-up response parsers drop data at the end of each packet. When a response arrives (the country list, the named-item lists, the amount details, the dialer top-up result, the check-status result), the final field or fields the server sent are often missing from the parsed object, even though the bytes are in the buffer. Users then see incomplete lists or statuses without the last reported value. Every record the packet header's length covers should be parsed. Truncated or short buffers should still yield partial results without an exception.

Each of these parsers reads a 16-bit length from offset 2 of the packet into `count`. It then loops over tag/length records while `i < count` and `fieldFits(data, i, 4)` holds. Offsets 0–3 are the packet header, so the cursor probably starts at 4, past it. The length at offset 2 most likely counts only the body after those four bytes. That means comparing the absolute cursor against `count` puts the end four bytes too early. A record that begins in the last four bytes of the body is never read, and on short packets that can be most of the payload. The comment above the first loop says the loop stops "at the header length", and the current check doesn't match that intent.

The fix is to compare against the real end of the body, `count + 4`, in all six loops. The same off-by-four comparison is repeated in each function, so each one needs the same correction or some parsers will keep losing fields. I could work out an end offset once per function or pull the loop into a shared helper. But the loops differ in how they store each tag, so I'll keep the change to the condition itself and leave the rest alone. I should still check whether any other parser reads `count` from offset 2 the same way and needs the same fix.

`fieldFits` stays as the buffer guard. If the header claims more than the buffer holds, parsing still stops at the buffer end and returns partial results, as the comment promises. A test should build a packet whose last record ends exactly at offset 4 + count and assert that this record is parsed. It should also check that a packet truncated mid-record still returns the earlier fields without throwing.